In RegistrationClient.setContact, the local flag recording whether the chosen listen point is IPv6 is called curIPPv6. The name is misspelled and unclear, which makes the STUN and IPv6 Contact logic harder to read. It should get a clear, correctly spelled name, and behavior must not change.

setContact gets the current listen point from proxyTI and stores usedListenPoint.isIPv6() in a local boolean named curIPPv6. The only use in the lines I'm touching is where localSipAddress is picked. The STUN mappedSipAddress is taken only if it is non-null and the listen point is not IPv6. Otherwise the listen point's own socket address is used. The name has a doubled "P" and an unclear "cur" prefix, so anyone reading that condition has to stop and decode it. I'll rename it to isIPv6. That matches the method it comes from and reads naturally in the negation, and I don't think a longer name is needed.

This is a pure rename inside one method, so the logic, the ternary and the comments stay as they are. I still need to check the STUN block between these two spots for any other use of curIPPv6 and rename those too, or the method won't compile. Existing tests around IPv4 versus IPv6 Contact selection should pass unchanged. No new test is needed.